The start-up chart tests check that the chart list is cached when the app closes and rebuilt on the next launch. They do not check that the chart the user was viewing comes back on relaunch, at the same centre and zoom. That is the part users notice most. The test class also prepares the phone itself: free storage, mounted state, an empty chart map and a dialog shadow. Every test class needing the same phone has to repeat this. I want the restore of chart, centre and zoom pinned by a test, with the phone preparation shared.

Right now `chartScanAndCache` launches the app and installs `harbour.kap` and `coast.kap`. It then pauses, stops and destroys the activity and checks the cache file under `charts/Default/cash`. After relaunch it checks that the cache is gone, that the chart keys are world, harbour and coast, and that the coast chart is named "Coast". Nothing shows the user's view as the activity leaves, so whether onDestroy stores the view and startup restores it goes untested. The `@Before` method `phone()` also registers `ShadowStatFs` stats, because Robolectric reports no free blocks otherwise. It sets external storage to `MEDIA_MOUNTED` and clears `MarineNavigator.getCharts()`. The class config pulls in `PhoneDialogs` as a shadow.

I'll keep the `ChartInfo` that `install` returns for the harbour chart. Before leaving, I'll apply it to `MarineNavigator.getChartView()` at screen point (150, 100) with zoom 2. After relaunch the shown chart's `mnxFile` should be `harbour.mnx`, because the scan converts `.kap` to `.mnx`. The zoom should be exactly 2. The mid-screen position should be 150, 100 within 1 pixel, since centre coordinates can round when stored and reapplied. Using a non-default zoom and an off-centre point matters, because a restore that silently falls back to defaults would otherwise pass.

Restoring the view probably involves ordering charts by distance from the restored point. `ChartDistanceComparator` returns -1 whenever the distances are equal, which breaks the comparator contract. Invalid charts all get `MAX_VALUE` and tie. The sort can then throw or order charts differently between runs, so I'll switch it to `Double.compare`.

I'll drop the storage stats, the mounted state, the chart clearing and the `PhoneDialogs` shadow from this class. That only holds if shared test setup now provides all four, for example a test application or shared config. I still need to confirm that in the project, or the import tests will see zero free space and leftover charts between tests.